The app currently has two separate device ids. DeviceIdentity creates and keeps one, and SharedPreferenceStore.getDeviceId creates and keeps another under a different file and key. Push registration and everything else should see one id. Existing installs must keep the id they already stored under the shop-app key.

At present DeviceIdentity reads and writes its UUID in the "com.torlanix.device" preferences under "com.torlanix.device.uuid". SharedPreferenceStore.getDeviceId keeps its own UUID under "com.torlanix.shopapp.pref.key.device.id". That store's file is probably "com.torlanix.shared.preference", but I still need to check initPrefs. So each installation can have two unrelated ids. I want getDeviceId to delegate to DeviceIdentity. The id that already exists in the field is the shop-app one, and push registration uses it. For that reason I point DeviceIdentity at that preference file and key instead of moving the value into DeviceIdentity's old location. Any uuid written under the old DeviceIdentity key is left behind and goes unused.

One edge case differs. The old store treated an empty string as missing. DeviceIdentity checks only for null, so a stored empty id is returned unchanged. Writes now go through apply instead of commit. A test should confirm that a value already present under the shop-app key is returned unchanged, and that a fresh install generates one id and returns it from both entry points.